Many composable lambda wrappers compute their changed flags through assorted local helpers such as ComposeFlags, RuntimeHelpers, DelayKt and DelayHelper, not through the Compose runtime's own function. The wrappers should use the runtime's updateChangedFlags everywhere so the flag handling is consistent and matches what the runtime expects.

In LabeledSwitchContent, the invoke path unboxes the incoming int and ignores it. It passes ComposeFlags.updateChangedFlags(1) on to ControlLabelKt.SummaryRow. Other wrappers do the same thing under different names: ComposeFlags.updateChangedFlags, RuntimeHelpers.changedFlags, DelayKt.updateChangedFlags, DelayHelper.changedFlags and ChangedFlags.update. Each of those helpers is probably a thin copy of the runtime function, but it is unclear whether they all behave the same. They scatter one concept across unrelated classes.

I import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1) here, keeping the argument of 1. I am not rewriting the helpers themselves. Pointing every call site at the runtime removes the doubt about whether they match. The same swap is needed in the other wrappers, such as SettingsRowContent, ThemePreviewLambda and ControlsHolderLambda. Each call must keep its original argument, including forms like this.$$changed | 1. After that I should check whether the old helpers still have any callers. A test should pin down that SummaryRow still receives the same flags value as before for the input 1.